The vote article screen has three rough edges. Pulling down on it can leave the refresh spinner stuck when no host is there to move to another page. Tapping vote before the options have loaded can crash. A failed favourite or unfavourite request leaves the star showing the new state even though the server never accepted it. The pull-down should only be active when it can actually finish. Voting too early should show the usual "no option chosen" message. After a failed favourite request, the star should go back to its earlier state.

Right now the pull-to-refresh frame gets a header view, but nothing ties its handler to whether there is a page-selected listener. Without mIArticlePageSelectedListener, a pull that goes through ptrDefaultHandler probably has nothing to complete it, so the header stays spinning. The smallest fix is to attach ptrDefaultHandler only when that listener is non-null. Gating inside the handler would still let the gesture start and hang. I still need to check how the listener gets assigned relative to this setup. If it arrives after the view is initialised, the handler will never be attached.

The vote click calls isCheckVote(), which reads from mAdapter. Before the options arrive, mAdapter is probably still null, and that is where the crash comes from. Testing for a null adapter in the same condition shows the existing msg_vote_not_option toast, which is what the user should see anyway: nothing has been chosen yet. I'd rather do that than add a separate loading message.

onClickFavourite flips mArticleVote.isfavorite and the bottom bar optimistically, but the add and cancel onError callbacks only log. I'll make each error callback restore the state it started from. The cancel failure sets the flag and bar back to true, and the add failure sets them back to false. I'll also update the comment above onClickFavourite so it describes this. Tests should check that a failed add leaves the bar unfavourited and a failed cancel leaves it favourited. They should also cover that a vote tap with a null adapter toasts instead of crashing, and that without a listener the frame has no handler attached.